The favorites screen, with a local tab and an account tab in a swipeable pager, does not build against the standard Android support library. Its pager adapter, fragment-manager lookup and page-change listener are written against class and method names that the library's public API does not have, so the activity cannot be compiled with the rest of the app. The screen should build and behave as intended: the tab strip follows the pager while swiping and marks the selected page. Switching tabs or returning to the screen should still refresh the local and account favorites lists.

FavActivity builds a ViewPager and a SwipeyTabs strip and shares one adapter between them. Right now that adapter extends a class imported as android.support.v4.app.f. It gets its fragment manager from e(). It overrides a(int) and b() where the pager expects the item and count callbacks. Fragments are fetched through getAdapter().a(viewPager, index), and the inner PageChangeListener implements ViewPager.e with methods named a and b. It is unclear what these short names are meant to refer to, but none of them match the public support-library API. So the class cannot compile against FragmentPagerAdapter, FragmentManager and ViewPager.OnPageChangeListener.

The fix is to use the real API names throughout. The adapter extends FragmentPagerAdapter and takes a FragmentManager. It overrides getItem and getCount, and the activity passes getSupportFragmentManager(). The fragment lookups in refreshFavLists and refreshPage become instantiateItem(viewPager, index). The listener implements onPageScrollStateChanged, onPageScrolled and onPageSelected. I could instead keep or write shims that mimic the short names, but that keeps the code tied to names nobody can look up. Using the documented API is the only approach that stays readable.

The SwipeyTabs view asks its provider for getTabCount() when building its tabs, so FavPagerAdapter has to supply that. I implement it as getCount() so the tab strip and the pager can never disagree about how many pages there are. The TabViewProvider interface probably declares getTabCount alongside createTabView; that still needs a check so the @Override holds.

The listener needs more than a rename. The activity hands tabs to setOnPageChangeListener, and it also has its own PageChangeListener whose onPageSelected calls refreshPage. A ViewPager holds only one listener through setOnPageChangeListener, so whichever one is set last replaces the other. It is probably the activity's listener that ends up installed. In that case SwipeyTabs would never hear about scrolling or selection, and its indicator would sit still. So PageChangeListener forwards all three callbacks to tabs. In onPageSelected it forwards to tabs before calling refreshPage, so the selected tab's state is updated before the list work starts. The direct registration of tabs can stay; it is harmless if it is replaced.

For the lookups, instantiateItem on a FragmentPagerAdapter should return the fragment already held by the fragment manager for that position when one exists, and create one otherwise. That keeps the intent of the existing calls. The null checks and casts to FavoritesFragment2 for position 0 and FavoritesFragment for position 1 stay as they are, matching what getItem returns. The other files that use these types should get a look to confirm nothing else still calls the old short names.

A test should check three things. Swiping moves the SwipeyTabs indicator smoothly and marks only the current tab as selected. Selecting page 0 or 1 still triggers the matching list refresh when localUpdate or accountUpdate is set. The number of tabs equals tabTitles.length. A rotation or recreation check is also worth having: it confirms that instantiateItem returns the restored fragments rather than fresh ones, so the refresh calls reach the fragments on screen.